When a user double-taps "like" twice within about 50 ms, the second tap cancels the start of the first animation view. That earlier view is never played or recycled. It stays attached to the container as an idle, invisible view and is lost from the reuse pool, so rapid tapping builds up orphaned views. A reused view can also pick up duplicate animator listeners. Rapid taps should leave no stray views behind, and views should return to the pool properly.

At the moment each tap adds a LottieAnimationView to the container and posts a delayed MSG_RECYCLE carrying that view. Before sending, it calls handler.removeMessages(MSG_RECYCLE), so a second tap inside 50 ms drops the first message. handleMsg then runs only for the newest view. The earlier view was already added to the container, but it never gets setAnimation/playAnimation. Its listener is what would later detach and recycle it, so it just stays in the container and never returns to animationPool. I could stop cancelling the old message, but the code's stated intent is that only the newest view starts. So I keep that rule and clean up the superseded view.

I track the view whose start is still pending in a field, pendingView. When a new tap replaces it, I remove that view from its parent (if it has one) and return it to animationPool, but only when size < maxPoolSize. In handleMsg I clear pendingView if it matches the view being started, so a later tap does not tear down a view that is already playing. Pooled views get reused, so I also call removeAllAnimatorListeners before adding the new listener; otherwise the listeners pile up across reuses. A test should check that two taps within 50 ms leave exactly one child in the container, that the first view comes back from the pool, that it carries only one listener, and that a tap after the start leaves the playing view alone.